LastPlayedCollector, along with similar collectors such as VaultKeyCollector, implements an interface with the unclear name Uj.d_2 and a method `f`. Readers can't easily tell that these are flow collectors. They should implement the standard kotlinx coroutines FlowCollector contract with `emit`, so their purpose is obvious and they plug into flows directly.

Today LastPlayedCollector implements d_2 from package Uj and overrides a method `f(Object, Continuation)`. Going by its comment, it ignores the emitted value and calls provider.awaitRelease(continuation). It then passes the COROUTINE_SUSPENDED marker up if that suspends, and otherwise returns Unit. That is the shape of FlowCollector.emit. I'm not adding a wrapper or adapter that keeps d_2 alive. I switch the implemented interface to kotlinx.coroutines.flow.FlowCollector, rename `f` to `emit`, and leave the body alone so the suspension behaviour stays the same. I can't say for certain whether d_2 is exactly FlowCollector or only shaped like it, so I still need to check that.

VaultKeyCollector gets the same treatment in another file. Its String cast and its never-suspending return of Unit stay as they are. Any other implementers of d_2, and any call sites that invoke `.f(...)` directly, probably need the same rename. I have to search for them, because a missed caller will fail to compile. A test should collect a flow with LastPlayedCollector and check two things: each emission waits on awaitRelease, and it returns Unit when awaitRelease doesn't suspend.